Several Scene methods use parameter and local names that don't say what they hold. The SceneContext parameters are called "activity". applyAction's result flag is also called "activity". The flags passed down to elements are called "baseFlags" or "iterations". This makes the element-refresh and action-matching paths hard to read. Please rename them to match what they carry, with no change in behaviour.

In Scene, runElements takes a SceneContext named activity, a scene path named eventShowName and an int named baseFlags. It passes them straight into BaseElement.refreshDisplay. On that side the same values are sceneContext, scenePath and iterations, and iterations goes on to updateDisplay. updateRefs also calls its SceneContext activity. In applyAction, childName and actionName go to element.matches. The flag that records whether any element matched is called activity too, which reads like a context rather than a boolean result.

I'm choosing names that follow the values through the call chain. In runElements I use sceneContext, scenePath and displayFlags. In BaseElement I use displayFlags for refreshDisplay and the abstract updateDisplay. In updateRefs I use data, and in applyAction name, value and matched. This is a rename only. The loops, getKey and getName calls, postExpansion arguments and return values stay exactly as they are. Java call sites don't depend on parameter names, so callers need no changes. Concrete subclasses that override updateDisplay should probably get the same parameter name for consistency, and I still need to check those. No new test is needed, but existing tests of applyAction's match-all behaviour and of refreshDisplay should still pass.